A layer constraint should win over the same-layer candidate mark. For example, a constraint keeping a marked leaf in a layer below node b should put the leaf there. Users combine both mechanisms and expect the explicit constraint to decide.

Today TypedValue implements only Constraint. It holds a payload, an index and a byte kind, all set in the constructor, and it has plain getters. The same-layer handling in layout.hierarchic.sameLayer probably works with OrderedItem values. It asks for the other item and an order, so it cannot read the constraints that ConstraintLayering stores. The mark would then act as if no constraint existed. I could write a separate adapter or copy each constraint into a new object. But TypedValue already has exactly the data, and since it has no setters it cannot drift out of sync. So I make it implement OrderedItem too: getOther returns getPayload and getOrder returns getKind. I still need to check that the kind byte values mean the same thing as OrderedItem's order values. Otherwise every constraint would be read with the wrong direction.

Separately, HierarchicLayouter's BUS_DESCRIPTOR_KEY string is changing to a HierarchicLayouter-prefixed name. Any code that uses the old literal needs a look. The test adds addPairIndexed(n[1], n[3], 1) while the mark is still set. It asserts that n[3]'s y lies below n[1]'s maximum y. It then clears the constraints so the following no-mark case is unaffected.